The banner ad on the main screen is never paused, resumed or destroyed. It keeps refreshing while another screen is in front, and its work can outlive the activity after it closes. The banner should stop while the screen is hidden, pick up again on return, and be released when the screen is destroyed. This matters because of wasted network and battery use and leaked resources. The other ad-bearing pages need the same handling.

Right now onCreate looks up the banner into a local AdView mAdView, builds the keyword request and loads it. After that nothing holds the view, so no lifecycle callback can reach it. MainActivity also overrides none of onPause, onResume or onDestroy. The banner therefore runs on its own schedule even when the user has moved to another page, such as the livepageinfoActivity screen started from here. The Mobile Ads SDK expects the host to forward these calls.

I'll promote mAdView to a field and assign it in place of the local declaration. Then I'll add onPause, which calls pause before super. I'll add onResume, which calls super then resume. I'll add onDestroy, which calls destroy before super. The onCreate code assumes R.id.adView exists, so the field is non-null whenever these callbacks run. I'll skip null guards for that reason. The interstitial needs none of this. The livepage activities get the same treatment, covering both their banner and their NativeExpressAdView. A test should check that pause, resume and destroy reach the view in that order relative to the super calls.